The breathing task screen keeps its step titles in a field misspelled "mBreatingTitles", with the "h" missing. It is awkward to read and search for. Please correct the spelling so the name matches the "breathing" wording used elsewhere. Behaviour must not change.

In BreathingActivity, the private String array mBreatingTitles is filled in init() from R.array.breathing_titles_array. updateTitle() reads it by mCurrentFragmentNumber to set mTitle. The name is simply a typo. It stands out next to the resource name breathing_titles_array and the class name, and anyone grepping for "Breathing" misses it. I am renaming the field to mBreathingTitles and updating both places that use it, the assignment in init() and the lookup in updateTitle().

The field is private, so nothing outside this class can depend on the old name. A project-wide search for "Breating" is still worth doing to catch any other copies of the same misspelling, such as comments, but no other code needs to change for this rename. Nothing about loading or indexing the titles changes, so existing edge cases, such as the fragment index versus the array length, behave exactly as before. No new test is needed beyond confirming that the class compiles and the titles still update as the fragments advance.